When a listener in the network control listener chain is dropped during event dispatch, the listeners before it in the chain often never hear about the event. This happens for server created, client created, both creation-failure events, server finds client, server loses client, client loses server and broadcast received. Every remaining listener should be notified exactly once per event, most recently appended first, whether or not a listener is removed partway through the walk. Missed notifications leave parts of the application unaware that a server or client came up, failed, connected or dropped.

Each static dispatch method in IRNetControlListenerList walks the chain from listEnd toward the head. It calls the node's fire method, such as fireServerCreated or fireBroadcastReceived, and gets back a keep flag. When keep is false, the node is dropped. If the dropped node is listEnd, the end moves to its neighbour. The loop then advances with current.getPrevious(), and it reads that link only after the node has been fired and possibly unlinked.

That order is the problem. Unlinking a node probably clears or rewires its own previous pointer, so calling getPrevious() on a node that was just removed returns null or something stale rather than the node that sat before it. When the result is null, the loop ends early and every older listener misses the event. A listener's own callback may also change the chain while it runs, with the same effect. Either way, the traversal should not rely on a node's links after that node has been handed to user code or removed.

My fix is to read the predecessor before touching the node. I widen the for header to declare a second variable, previous, initialised to null. At the top of the body I assign previous = current.getPrevious(), before the fire call. The update step becomes current = previous. This keeps the loop shape, the reverse order and the existing removal branches the same, and only moves the point where the next node is chosen. Other options would be to copy the chain into an array first, or to stop removal from clearing links. Copying costs an allocation on every event in a path that exists to avoid one. Changing the unlinking code could break whatever else relies on removed nodes being detached. Taking the pointer early is the smallest change that fixes the walk.

The same pattern sits in all eight fire methods: server created, client created, server failed creation, client failed creation, server finds client, server loses client, client loses server, and broadcast received. Each gets the identical edit. The removal logic inside the !keep branch, including the listEnd adjustment, stays as it is. I still need to check whether the unlink helper touches listEnd in a way that conflicts with the early read.

Edge cases follow from the change. A single-node chain whose listener drops itself: previous is captured as null, the node is removed, and the loop ends cleanly. Dropping the end node: previous is already held, so the walk continues into the new end. Listeners appended during a callback land after listEnd and are not visited in this pass, which matches the old behaviour. One case is not covered. If a callback removes the node that previous points to, the walk would visit a detached node. I need to check whether listeners can unregister each other from inside a callback before I decide whether that needs its own handling.

Tests should build chains of three or more listeners and record the order of notification. They should check that when the last listener returns false, every older listener is still notified exactly once, newest first. They should repeat this with a middle listener dropping and with every listener dropping, and confirm afterwards that the chain and listEnd reflect only the kept listeners. The listener passed as the one to exclude should still be skipped. Running this for at least a couple of the eight methods, ideally all, guards against one of them being missed.